On the assessment result page, the three-step progress bar at the top does not reflect how far the order has actually progressed. A quote that has only been priced shows the same bar as one whose order has been appraised or completed. The labels of the steps the order has reached should be lit (dark text), and the rest should stay dim. Users open this page from the estimate list to check where their phone is in the recycle flow, so a bar that never moves misleads them about the status of their order.

The test helper that opens AssessmentResultActivity always passes "mStepStatus" as 3, whatever the quote's real state is. So no existing test ever checks that the step bar depends on the status, and a page that paints the same bar for every quote slips through. In the activity, the branch that shows the priced report makes `mystepview` visible but never calls the routine that colours the steps, `initMyStepViewData`. The view therefore appears with its default look and does not follow the status the caller handed in.

The fix in the activity is small: call `initMyStepViewData()` in that branch, right after `mystepview` is made visible, so the labels are styled from `mStepStatus` whenever the report is shown. I would rather reuse the existing init routine than add a second styling path, because the mapping from status to lit steps already lives there. Whether that mapping is right for every status value still needs a look while I write the test.

On the test side, `open` has to pass the quote's real status, as MyEstimateActivity does, by taking it from `Quotes.get(quoteId).status()` in the stub server. That keeps the existing tests honest: they now open the page the way production does rather than with a fixed 3. I'll update the helper's comment to say so. While I'm in the file, I'll import `Arrays` properly instead of writing `java.util.Arrays` inline.

The new test walks one quote through the lifecycle. First it is priced only, and I expect no step lit. Then it is submitted as an order through `RetrofitManager`'s `submitOrder`, using a minimal set of address and express params, and appraised via `BackOffice.appraise`, after which I expect the first two steps lit and the third dim. Finally `BackOffice.orderStatus(orderId, 60, null)` should light all three. I fetch the order id with `Orders.of(member.id)`, which needs the `Orders` import, and the submit needs the `RequestParams` and `RetrofitManager` imports. I use a fresh phone number so this member's orders don't clash with other tests.

For "lit" I check the current text colour of `tv_inspection1..3` against 0xFF333333, the black33 colour. That is more robust than reading the internals of the step view and matches what the user sees. A small `lit` helper returns the three booleans, so each assertion reads as a single list comparison. One edge case: each `open` builds a new activity, so I reopen the page after each backend change rather than expect a live refresh.

The test should pin down the exact pattern at each stage, including that later steps stay dim, so a routine that just lights every step also fails. It should also show that the page honours the status it is opened with, which the old hard-coded 3 hid.